When a user enters the camera's verification code during record playback and resubmitting it fails, nothing visible happens: the error is only printed to the stack trace and the playback screen waits silently. The user should be told that submitting the code failed, and the app should treat the case as a playback failure so the screen can react and not hang.

Today the retry path inside the verify-code callback looks up a declared method named "a" on camera.remotePlayBackHelper by reflection and invokes it with the manager, camera id, entered code and the start and stop calendars. If the lookup or the call throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, each catch only calls e.printStackTrace(). The code is dropped, no toast appears, and mChange never hears about it, so the UI is left in whatever waiting state it was in. The comment above the lookup even says so.

I'll add a small private helper on the camera class that logs through LogManager.printStackTrace, shows a toast saying the code submission failed, and calls mChange.onCameraStatusChange(103, 0, null) when mChange is non-null. It should be safe to call with a null listener. I'm probably treating 103 as the play-failure status the listener already knows, but I still need to check that in the listener code. The helper keeps the three catches identical and avoids tripling the toast and notify logic. I'll also reword the comment to match. Two things need a look: that this callback runs on the UI thread, since it shows a toast, and that DialogInfo is reachable from here. A test should make the reflective call fail and check that the toast shows, that status 103 is reported once, and that a null mChange doesn't throw.